The login request code used for the send-water tab, and the index of the send-water page, are private to MainActivity. Other classes, such as the tab controller that starts login or code that has to react when login returns, cannot refer to them. They should be reachable from outside the activity, so that other code does not have to hard-code 101 or 1.

MainActivity keeps REQUEST_CODE_LOGIN_SEND_WATER (101) and PAGE_SEND_WATER (1) as private static final constants. The comment on the request code says it belongs to the login page started from TabController. That means code outside MainActivity needs the value, and it probably needs the send-water page index as well, for example to switch to that page after a successful login. Because both are private, the other class would have to repeat the magic numbers, and the two copies could drift apart.

The simplest fix is to make these two constants public and leave everything else alone. PAGE_BOOKING and PAGE_SHOW stay private, since nothing outside needs them yet. Moving the values into a shared constants class is possible, but it would spread page indices away from the activity that owns them. The other files then need updating to reference MainActivity.REQUEST_CODE_LOGIN_SEND_WATER and MainActivity.PAGE_SEND_WATER in place of literals. A check should confirm that the login result for this request code still lands on the send-water page.